The user center screen still calls the old density helper and the old session object. Logout goes through `session`, while other screens now go through the shared preferences store. UserCenterActivity should follow the same conventions as the rest of the app, so that the login state and display sizing stay consistent everywhere.

Two things in UserCenterActivity still use the old names. loadAvatar works out an 80dp square through me.nereo.util.DensityUtil.dp2px, and that helper is now DisplayUtils.dp2px in OptionListView, OptionGridView, OptionListItemView and the swipe-menu creator. logout clears the login flag and the user through `session.setLoggedIn(false)` and `session.setUser(null)`. MainActivity and LoginActivity now use `preferences.setUserLogin` and `preferences.saveUser`. If this screen stays on its own path, logging out here could leave the flag that MainActivity.loadTrades checks through `preferences.isUserLogin()` out of step, so I'm moving to the same calls here rather than keeping a bridge.

The order of logout stays as it is: the ApiClient logout, deleteKeyValue on the User class name, clearing the preferences, setResult(RESULT_OK), then finish. `preferences` is probably provided by BasePageActivity, which still needs a look. A test should check that after logout, `isUserLogin()` is false and the saved user is null, and that the avatar override is still the same 80dp value.